When I open a fan's homepage from the fans list and follow or unfollow them there, the list does not update when I go back, so it shows the wrong follow state. The row I opened should reflect the change without needing a reload.

The click listener in FansActivity opens HomePageActivity with data[position].jump_id but never records which row was opened. So `current` probably still points at an older or default index when `changeAttentionUser` receives an AttentionUserEvent. The handler also compares `beans[current].id` with `event.uId`. The event carries the user id, and that lines up with `jump_id`, the value the homepage is opened with, not with the row's own id. The check almost never matches. I'll set `current = position` on click and compare against `jump_id`. Keeping the single `current` lookup is cheaper than scanning every row, and the click is the only way into the homepage from this list.

Following from the list row itself, FansModel posts the event before toggling `attention_id`. If `current` happens to point at that same row, the handler writes the value from `event.type`, and then the toggle reads that value and flips it again. I'll post the event after the local toggle and `notifyItemChanged` so the handler sees the settled state. I still need to check that `beans` and `mAdapter.data` are the same list. A test should cover two cases: follow on the homepage, go back, and the row reflects the new state; follow from a list row, and it toggles exactly once.